Calling unBindService on the serial-port printer connection before the printer service has connected leaves the bind in place. After unbinding, the port can still report a working service. Unbinding should always release a bind that is held, and afterwards the port should no longer report a working service.

Right now unBindService calls unbindService only when `connected` is true. That guard exists because unbinding a connection that is not bound throws IllegalArgumentException. But `connected` probably becomes true only in onServiceConnected. If bindService succeeded and the caller unbinds before that callback, the guard skips the unbind and the bind leaks. Also, unbinding does not clear `connected` or `printerService` here. So isSerialPortWorking can probably still report true after unBindService, though I need to check how it decides.

I'll track the bind itself with a separate `bound` flag. It is set when bindService returns true, and unBindService checks it instead of `connected`. Inside that branch I clear `bound`, `connected` and `printerService` before calling unbindService. That way a second unbind does nothing, and no stale service reference survives. Two tests should cover this. One unbinds before the service connects and checks that no bound connections remain. The other connects, confirms isSerialPortWorking is true, unbinds, and expects false.